The payment screen (PaymentView) no longer builds now that the SDK's shared helpers have been reorganised. Its imports point at old package locations, and it still uses the old names for the density and asset-drawable helpers. It also refers to the back-button listener as `BackButtonListener` and implements the payway-choice callback under a name the button group no longer declares. The login, web and reset-password screens have already moved over. The payment screen should compile against the current helpers and look and behave exactly as it does today.

PaymentView builds a title bar with a background image and a back button. Below that it builds a two-part header with left and right images and text, then a payway button group and the payment sub-views. All sizing goes through DensityUtil with fixed dp values: 50 for the title height, 77 by 40 for the back button, a 5 dp left margin, and 210 by 50 for the left header cell. Images come from asset files such as "top-right.png", "pay_left.png" and "pay_right.png" through ResourceLoader. The class keeps a back-button listener handed in through setOnBackButtonClickListener. It also implements a payway-selection callback, which forwards the chosen payway to paymentGroupView.selectPayway.

The problem is that the shared pieces this screen depends on have moved or been renamed. ResourceLoader now lives under a drawable package, and its asset method is loadAssetDrawable. DensityUtil, IdGenerator, ZeyuPaymentInfo and BackButton are now under com.pelrinor.sdk. The density call is dpToPx rather than dip2px. The back-button listener type is BackButton.OnBackButtonClickListener. The sibling screens already use exactly these names, so I know what to target. Several payment classes have also moved: PaywayButtonGroup, SMSPayView, UpmpView and YeePayView now live in com.pelrinor.sdk.ui.view.payment. OnPaywayAmountChooseListener now lives in a listener package under the alone SDK. Other classes stay where they are, namely BasicView, AlipayView and PaymentGroupView, so I have to place each import individually rather than rewrite one prefix across the board.

The callback this class overrides is probably declared by PaywayButtonGroup, since the class implements an interface whose name begins with "Payw". That interface now calls the method onPaywaySelected, so the override has to be renamed or @Override will fail. I still need to check the interface declaration itself, to make sure the parameter is still a single String payway and that nothing else was added to it.

One option is to leave thin forwarding classes in the old packages, or deprecated aliases such as dip2px, so that this file keeps compiling untouched. I would rather not. The other screens have already been migrated, and keeping two names for every helper would invite new code to pick the wrong one. Updating this file to the current names keeps the whole UI layer consistent. The public setter's parameter type changes along with the field. Any caller that passes a listener into PaymentView has to supply the new listener type, so I need to find those callers and update them too.

This should not change behaviour. The asset file names stay the same, every dp value stays the same, and the selection still ends up in paymentGroupView.selectPayway. The thing to watch is whether the renamed helpers really are equivalent. In particular, dpToPx should round the same way dip2px did, and loadAssetDrawable should handle a missing asset the same way the old loader did. Otherwise the title bar or header cells could shift by a pixel, or lose their background. That needs a look in the helper implementations.

For verification, the first check is simply that the module compiles with no references left to the old packages or names. Beyond that, a test should confirm three things. The title bar and back button get the same pixel sizes as before at a given density. Calling onPaywaySelected with a payway string selects that payway in the payment group. A listener passed to setOnBackButtonClickListener is the one invoked when the back button is clicked.